The share handlers in RecentClickListener copy this.fragment into throwaway local variables, StatusShareFragment statusShareFragment and statusShareFragment2, before calling shareFiles. This adds noise and makes the two share actions harder to compare. The share branches should read the field directly, and behaviour must stay the same.

In RecentClickListener's switch, case 4 and case 5 each assign this.fragment to a new StatusShareFragment local. They then call shareFiles(convertToUris(selectedStatuses), ...) on that local, with false in case 4 and true in case 5. The locals hold nothing new. They just alias the same fragment under the supertype, which works because RecentF extends StatusShareFragment. I'll call fragment.shareFiles(fragment.convertToUris(fragment.selectedStatuses), ...) directly. The field's declared type, RecentF, still gives access to those members through inheritance, so this should still compile. Nothing in the listener reassigns fragment between reads, so the calls behave the same.

The same cleanup applies to the matching locals in SavedStatusClickListener, StatusClickListener, PreviewF, PreviewNavListener and PreviewFromRecentAction, so those change along with this file. I'll leave the default branch's RecentF local alone, since it is a separate path. A test only needs to confirm that actions 4 and 5 still call shareFiles with the current selection and the false and true flags respectively.